The network request entry point still lives in the main business package, and callers such as the swap-face resource download reach into it there. Requests should come from the dedicated network request-center package instead, so editing features no longer depend on main-business internals.

Today SwapFaceResource.downloadResource calls RequestCenter.getInstance().downloadFaceSwapTree with the temp server tree path for AssetsDirDataType.SWAP_FACE and a DisposeDownloadListener, importing RequestCenter from com.welvelix.photoeditor.main.business.network. The same dependency shows up across many files: the tags, AI filter, user-return and template resources, FilterHelper, FrameHelper and both WebPromotionViewModel copies. All of them go through that one main-business singleton. The edit requests are moving to EditRequestCenter in com.welvelix.photoeditor.network.requestcenter, so each caller has to switch its import and getInstance call.

I'm keeping the call shape exactly as it is: same method name, same target path, same listener. The swap over is mechanical and the download behavior doesn't change. I'll still confirm that EditRequestCenter exposes downloadFaceSwapTree with a matching signature. I'll also check for any other RequestCenter callers before dropping the old class. A test should confirm that a swap-face download still writes to the temp tree and then copies on success.